When a video fails to play before playback starts, the presenter deletes files at the computed local path even if the video was a local file from the start rather than a downloaded copy. A user's own video can be wiped out this way. Cleanup after a failed play should only touch files we downloaded from a remote URL.

Today the load method sets localPath from VideoUrlUtils.toLocalPath(path) for every path. If the path doesn't start with "http", or the local file already exists, it plays straight away. handlePlayError then calls downloader.deleteFiles(localPath) whenever playback hasn't started and localPath is non-null. It has no idea whether the path came from a URL. For a plain local path, toLocalPath probably returns something that points at the user's own file, or derives from it. That needs a check, but either way we should not delete it.

The fix is to record, at load time, whether the source was remote, using the same startsWith("http") test the load path already uses. handlePlayError then deletes only when that is true. I considered re-deriving the answer from localPath inside handlePlayError, but localPath no longer holds the original URL, so a field set alongside playStarted is simpler. The field is reset on every load, so a remote load followed by a local one doesn't leak state.

A test should check three cases. A failed local-path play never calls deleteFiles. A failed remote play before start still deletes. An error after playStarted deletes nothing.